The save-as screen in the PDF editor shell does not build. The fragment calls view-model, LiveData, router, dialog-builder and RxJava APIs through short names such as A.a(...), .a(this, ...), f_2, e_2.a and .b(false).a(...).c(), and imports LocalPathConstants from a package it no longer seems to live in. It needs to use the same real library APIs as the rest of the module and the save-as view model, and its behaviour must not change: the path picker, progress and path updates, the overwrite confirmation dialog and cleanup on teardown.

Today the fragment gets its SaveAsViewModel through A.a(this).a(SaveAsViewModel.class). It subscribes to getPath() and getProgress() with an unnamed a(this, observer) call and drops them with a(this). It builds the picker route with c.editores.appes.a.c.a_2.b().a(...) and then com.alibaba.android.arouter.core.e_2.a(postcard). It chains the override dialog as b(false).a(cancel).b(confirm).c(), and it types the select step of loadAndSelectList as f_2. What these names mean is unclear. They do not match the android.arch.lifecycle, ARouter and io.reactivex APIs that the sibling SaveAsViewModel is moving to, where progressData becomes a MutableLiveData and the new imports come from io.reactivex. So the fragment has to follow the same APIs.

The mapping follows from how each value is used. The view-model lookup becomes ViewModelProviders.of(this).get(...). The two-argument LiveData call, given a lifecycle owner and an observer, is observe, and the one-argument call in the teardown is removeObservers. The route that starts from a singleton is ARouter.getInstance().build(path), and the step that fills in the postcard before postcard.getDestination() is read is LogisticsCenter.completion. That ordering matters: without completion the destination is probably null and the explicit Intent has nothing to target. The generic type that maps a List<T> to a String fits io.reactivex.functions.Function. On the dialog, the boolean call is setCancelable(false), the cancel string goes to the negative button and the confirm string to the positive button, and the final call that returns the Dialog is show(). After that come setCanceledOnTouchOutside(false) and the title-size lookup on the shown window, which is why show() has to be what builds and returns the dialog.

I am keeping the explicit Intent for the picker and not switching to ARouter's navigation. The comment on openPathPicker explains why: startActivityForResult has to return the choice to handleActivityResult under request code 1501. The routing call only resolves the destination and the extras, including save_as_from_key set to 2.

Some non-API fixes come with this. LocalPathConstants is imported from cn.norvavio.pdf.share.path and not from share.config. I should confirm that this is where the class lives now and that its constants keep the same names. getTopBarView becomes public, probably because ShellFragment declares it public, and an override cannot narrow access. I still need to check the base class. runSaveTask and loadAndSelectList lose private and become package-private. This is probably so that the helper consumers in this package, such as PathNameConsumer and SaveAsBooleanConsumer, or a test in the same package, can call them. I am not changing what either method does.

Edge cases stay as they are. The teardown still returns early when viewModel is null, so removeObservers never runs on a missing model. The newPagePath branch still writes tempPath into the settings before the observers are attached. The fallback in loadAndSelectList, which takes the name from the temp path minus its extension when DownloadStateUtil reports it is unavailable, is left alone. The FieldIdCallback and MutableCallback property callbacks on fileName and loading are untouched.

A test should pin down the following. The fragment compiles against the real libraries. After initViewModel, both LiveData sources have the fragment as an active observer, and after teardown neither does. The picker Intent targets the SaveAsActivity route's destination, carries save_as_from_key equal to 2 and is started with request code 1501. The override dialog is not cancelable, does not close on an outside touch, and calls the cancel and confirm listeners from the matching buttons.